The coroutine bodies in FrameLoadAction no longer match the classes they work on. The list screens now hold folder and media items under new field names. Their bindings and adapters have new view and getter names. The onboarding and back-press ad flows use different flags and a different pending-job field. The in-house ad requester reports load failures through a different callback. As a result, this class fails to build and these flows break. Each case should again drive the same behaviour through the current fields, types and callbacks: appending list items, swapping the empty view, the one-time ad or onboarding step, and reporting a failed in-house load.

FrameLoadAction is one suspend-lambda class that switches on a kind number. Each case is a small piece of coroutine work tied to some screen or ad object. Cases 16 and 17 append a captured item to a list activity's array and call notifyItemInserted at size minus one. They then set the empty view to GONE (8), set the list to VISIBLE (0), and return the binding rather than Unit. The onboarding case waits for the interstitial to load, cancels its scope, and acts only once based on a flag. It cancels a pending job and disables a button. The back-press case does much the same. When no ad is available, it falls back to onBackPressed. The in-house ad case reports a failure to the requester's listener when nothing can be shown.

The problem is that the classes around this one have moved on. ListVideoActivity now keeps videoItems, and its entries are FolderInfo, not VideoItem. It exposes getVideoAdapter, and its binding names the views layoutNoVideo and rvVideos. ListVideoV2Activity keeps videoList of MediaItem. Its binding type is ListVideoBinding, with emptyLayout and videoRecycler. The requester, AdRequester, now holds loadCallback of type InHouseLoadCallback, whose failure method is onAdFailedToLoad. Casting to the old types would fail at build time, or at run time with a ClassCastException. So I change the casts in create along with the bodies. Case 18 no longer casts its captured value to PendingWork, because the constructor takes a plain object there.

For onboarding, the guard becomes hasPaywallShown and the job field becomes pendingTask. Instead of calling maybeShowAd with an AdCallback, I call activity.continueOnboarding(). I still need to check that continueOnboarding covers what the ad callback used to do, since this case no longer shows the ad itself. The button to disable becomes skipText on the binding, cast as VideoCropBinding. That cast looks odd for an onboarding screen, so I will confirm it is really the binding OnboardActivity inflates. The comment still says nothing re-enables the button, and that stays true. I also update the comment so it names the new guard.

For the back-press case, the flag is now isBackAdShown and the job field is pendingTask. maybeShowAd now takes a function of the shown result, which matches how SuspendBlock calls it. So I wrap ActivityCallback(activity, 7).invoke() in a lambda that returns Unit, rather than passing the callback directly. I could change ActivityCallback to fit the new signature, but it is shared by other kinds, so a local wrapper touches less. The fallback condition becomes isError() or !isPaywallReady. That replaces needsAdLoad, which read in the opposite sense, so I keep the negation. The behaviour stays the same: the activity leaves when the ad errored or the paywall is not ready, and otherwise keeps waiting.

Edge cases stay as before. The notify index is size minus one only because the add comes first, so that order must not be swapped. The null checks on pendingTask and loadCallback are kept, so a missing job or listener is still a no-op. The in-house failure path still returns outcome early when there is no listener. Other places that read the old names, such as UiEventHandler and AdRequester, are being aligned in the same effort. Any remaining users of the old fields probably still need a sweep.

Tests should pin down several things. Case 16 and case 17 should each add exactly one item, notify index size minus one, hide the empty view, show the list and return the binding. The back case should show the ad at most once when it is loaded, cancel pendingTask, and run the callback when the ad closes. It should call onBackPressed on error or when the paywall is not ready. The onboarding case should call continueOnboarding once and leave skipText disabled. The in-house fallback should pass the captured string to onAdFailedToLoad.